Negative numbers read from zero-padded fields, such as a value like "000-12", are not stored correctly by the reader/writer utility. The byte, short, int and long setters, both the plain and the per-line versions, fail to parse such values and throw instead of setting the field to the negative number. Separately, the string setter that maps configurable yes/no values to "S" and "N" throws a null-pointer error when the incoming value is null. Both cases should work: padded negatives should be stored as their numeric value, and a null string should pass through without crashing.

Right now the shared helpers setValue and setValueLine check whether the incoming string contains a '-' and, if so, call StringUtil.trimLeft(value, '0'). Strings are immutable, so that call does nothing useful: its result is thrown away and value stays exactly as it came in. The numeric setters then build their boxed numbers with new Byte(value), new Short(value), new Integer(value) or new Long(value) from the caller's original string, not from anything the helper touched. A fixed-width field padded like "000-12" therefore reaches the wrapper constructor untrimmed, and I expect it to fail with a NumberFormatException there.

The fix has two halves. In both helpers the trimmed result has to be assigned back to value. Then that cleaned string has to get back to the setters, which only receive the MethodInfo returned by the helper. Each setter could repeat the trimming itself, but there are eight numeric setters and the logic already lives in the two helpers, so I would rather keep it in one place. MethodInfo already carries tableValue and fieldMethod back to the caller, so I am giving it a String value field. Each helper stores the normalised string there right after the trim, and the numeric setters construct their wrappers from info.value. Changing the helpers' return type or signature would touch more callers for no gain.

Ordering matters. info.value is set only after the early return for null, empty, zero or default values (when forceSet is false). On that early return, fieldMethod is never assigned, so the setters skip the invoke and never read info.value; a null there is harmless. Values without a '-' are not trimmed, so an ordinary positive number like "0012" still reaches the wrapper unchanged. trimLeft only strips leading zeros, so a string already starting with '-' passes through as before. When forceSet is true and the value is empty, parsing still fails exactly as it does now; I am not changing that.

The string setter with noValue and yesValue has its own problem: it calls value.equals(noValue) and value.equals(yesValue) before any null check. A null value therefore throws before setValue gets a chance to return early on null. Reversing the comparison to noValue.equals(value) and yesValue.equals(value) keeps the same result for non-null input, because the guard already ensures the mapping strings are non-null. It also lets a null value fall through to the helper, which returns early on null.

Other setters in the class that go through these helpers, including the string one and any float or double variants, should be checked. If they pass the raw value instead of info.value, they may see the same untrimmed strings. For fields that are not negative the trimming never runs, so passing value is equivalent there. Separately, field editors elsewhere are getting bounded numeric filters, such as the byte field now capped at Byte.MAX_VALUE. That is related input hygiene, but it does not replace this parsing fix.

Tests should pin down that setInt, setLong, setShort and setByte, and their line variants, store -12 when given "000-12". A plain positive padded value must still parse as before. A zero or default value must leave the field untouched when forceSet is false. For the string setter, a null value with non-null noValue and yesValue must not throw. The existing yes/no mapping to "S" and "N" must still apply for matching non-null input.